The codebase keeps two byte-array helper classes, ByteArrays and ByteArrays2, and call sites for the line separator and for range comparison of byte arrays are split between them. The certificate request, CRL, certificate, extension, algorithm-id and CMP error message classes all go through ByteArrays2. The aim is one helper class, so that toString output and the encoding comparison in the CRMF proof-of-possession check all rely on a single shared definition. This avoids two copies of the same utilities drifting apart.

Right now CrmfCertRequest.toString builds its multi-line summary with ByteArrays2.LINE_SEPARATOR, one after the "CRMFCertRequest:" header and one after each of reqId, certTemplate and, when present, controls, pop and regInfo. Further down, the check that compares outer.subjectPublicKeyInfo against macInput calls ByteArrays2.rangeEquals, skipping the first byte of each encoding so that only the tags may differ. The same LINE_SEPARATOR use shows up in AlgorithmId2, EcParameterReader, RevokedCertificateMap, Extension, DeviceCertificate, ErrorMessageImpl, RevokedCertEntry, CRLImpl, TBSCertList and TbsCertificate. The need is consolidation, not a behaviour fix.

I'll point every reference at ByteArrays and keep the arguments exactly as they are. That includes the offset 1 and the length - 1 bounds in the rangeEquals call, and the null guard on subjectPublicKeyInfo. I could instead make ByteArrays2 forward to ByteArrays, but that keeps the duplicate name alive and does nothing to stop new callers from picking it. Before I switch over, I still need to confirm that ByteArrays declares a LINE_SEPARATOR with the same value and a rangeEquals with the same parameter order and meaning. If either differs, the output or the comparison changes quietly. Imports in each touched file may need updating, and I should search the rest of the project for leftover ByteArrays2 uses before I remove that class.

For tests, toString output for CrmfCertRequest and the CRL and certificate classes should stay byte-for-byte the same. The subjectPublicKeyInfo check should still accept encodings whose first byte differs and still reject ones that differ anywhere after it. A request without subjectPublicKeyInfo should still skip the check.